The open-level dialog fragment does not build against the current helper APIs. It calls names that no longer exist. These are the aspect context lookup, the factory method that builds the onClick method signature, the click sound player, and two calls on the feed-ad presenter. The dialog should compile again and behave the same as before. A click should still play the button sound before the click body runs, and the bottom feed ad should still be configured and shown in its container.

Right now onClick builds a join point from clickStaticPart and hands it to onClickAdvice. It gets the aspect instance through AspectContext.aspectOf(). The companion init builds that static part with factory.makeMethodSignature. The advice calls SoundEffectPlayer.play() inside a try that swallows every exception. The ad helper calls setConfig and then showIn on the FeedAdNativeSinglePresenter. Each of these names seems to have been renamed in the supporting classes, which probably changed alongside this one. The fix is to point each call at its current name: AspectContext.current(), makeMethodSig, playButtonClickSound, setRenderInfo and showFeedAd. I keep the arguments exactly as they are. That means the same signature strings and the 196 line marker, and the same flag, label "升级弹窗" and empty did. I do not restructure the click path or drop the join-point indirection, because the goal is only to restore the build and keep behaviour.

I still need to check a few things in the other classes. makeMethodSig should take the same seven string arguments in the same order. setRenderInfo should keep the dialog-flag, label, did ordering that the comment says matches PayBindDialog. playButtonClickSound should have no parameters. The swallow-all try stays as it is, so a throw from the sound call still skips onClickBody. A test should check that a click plays the sound before the body runs. It should also check that the ad presenter receives the same render info and container as before.